The legacy camera fragment talks to CameraView through single-letter methods: c(), d(), e(), f(), a(callback), and callback hooks a() and b(). Nobody reading the fragment or its test can tell which call starts the camera, which stops it, which takes a picture, or which callback fires on open and which on close. Even the comment in updateFacing just says "the check on c() fails". The fragment and its test should read in terms of what each call does, with no change in camera behaviour.

Right now LegacyCameraFragment checks cameraView.c() before changing facing, stopping, or capturing. It calls d() after setting the aspect ratio, e() when stopping, f() to capture, and a(cameraListener) to register the callback. The callback overrides a() and b(). From how they are used, c() probably reports whether the camera is open. d() is start, e() is stop, f() is take picture. The b() override sizes the crop area and starts the auto-mode countdown, so it is the opened hook, which leaves a() as the closed hook. The test reads the same way: c() is true after resume and false after pause.

I'm renaming these to isCameraOpened, start, stop, takePicture and addCallback, with onCameraOpened and onCameraClosed for the callback. The rename itself happens in CameraView and its Callback, in files outside this one. I still need to check that every other caller and subclass moves over, since any override left on the old name will no longer override anything. I'm not wrapping the old names in helper methods inside the fragment. That would keep the unclear API alive and only put the confusion in another place. The updateFacing comment should now say "camera is not open" in place of pointing at c().

Behaviour has to stay exactly the same. The null checks and the open-state guards are unchanged. cameraStarted is still cleared on every stop, so a failed open still retries on the next resume. setAutoFocus still runs after start. Each super call in the callback now goes to the renamed parent method, so whatever the parent's hook did still runs. The existing test should keep checking that isCameraOpened is true after resume and false after pause, so the open and close mapping is pinned to real lifecycle events and not just left to compile.